The cloud file screen has several small bugs. When the selection limit is reached, a toast appears but the file still gets selected. The rename dialog keeps a stale title when there is no file id. Shared links use the wrong thumbnail: image files get a generic icon and non-images try to use their URL as a picture. Opening a downloaded file whose local copy was deleted does nothing. No loading indicator appears while a file downloads. All of these should behave sensibly.

In the multi-select handler, the code compares `checkFile` against `select_number` and shows the "最多同时选择" toast. The check that adds `dataBean` to `checkList` is a separate `if`, though, so the item is added anyway and the counter goes past the limit. Turning that second check into an `else if` enforces the limit. I'll keep the `contains` guard so the same item is never counted twice. The rename dialog only sets `etTitle` when `file_id` is non-empty. Because the dialog is reused, a folder or new-item rename shows whatever title was there before. An explicit "重命名" in the else branch fixes that, and the search activity's copy of this dialog needs the same fix.

The share code's `isImage` test is inverted. It sets the remote URL as the thumbnail for non-images and a local resource icon for images. Dropping the negation is the right fix, rather than swapping the branches, which would be harder to read.

In the open path, if `longClickBean.filePath` points to a file that no longer exists, the code silently does nothing. I'll clear `filePath` and call `downLoadFile()` again. With `filePath` null, that call should take the branch that queues a fresh task with `DownLoadManager`. I should confirm the null check there so the call can't loop. The download listener's `onStart` calls `showShareDialog` but never shows `loadDialog`, so I'll show it there. I still need to check that it is dismissed on success and on failure.

Tests should cover:
- selecting one item past the limit leaves `checkList` unchanged,
- the dialog title when `file_id` is empty,
- the thumbnail chosen for image and non-image extensions,
- re-download after the local file is deleted.